The page's video-player bridge does not answer reliably. When the playback position or the duration is zero, the page gets a bare "0.0" back and no callback, so it keeps waiting. A command the app does not recognise still gets a success callback. Every handled command should get its usual JSON reply, including zero values, and unknown commands should not be reported as successful.

For getPlaybackPositionSeconds, and for getDurationSeconds or getEndPositionSeconds, the code returns String.valueOf(0.0) early when mpAdapter reports 0. That skips building the JSON and skips PostJSBridgeCallback. Zero is a normal value before playback starts, so the early return is wrong. If I drop it, a zero goes through the same path as any other value and becomes "seconds":"0.0" with the commandId and success fields. At the end of the command chain, the generic success reply is built and posted even when the final else branch has set handled to false. I will wrap that reply in a check on handled.

I will not add an error reply for unknown commands here. Whether the page expects one, and in what shape, still needs a look. Also, the handled flag probably drives what happens after this block, so I should confirm that path still behaves the same.

A test through the Robolectric host that plays the page should check three things. Requesting videoPlayer/getPlaybackPositionSeconds with a commandId and no media loaded should give a JSON reply with seconds 0.0 and that commandId. Duration should behave the same way. An unknown videoPlayer command should produce no success callback on the page.